In the forced password reset dialog (triggered by flag_reset_password), typing a new password that breaks the password rule does not show the rule text "至少8位，大写字母开头且含小写字母和数字" under the field. Users should see that rule so they know why the password is refused and what to type instead.

The reset dialog's binding drives the line under the new-password frame, mboundView3, from two view-model fields. Its text comes from viewModel.verifyCode (observed field bit 0x4) and its visibility from passwordVisibility (bit 0x8). The visibility part works. The text, though, is whatever verifyCode holds, and that is probably empty or not the rule. So when the rule line is made visible, it does not show the rule's words. I could have the view model push the rule string into verifyCode. But the rule's words never change. It is simpler for the layout to own the text and the view model to decide only whether the line shows. So I will drop the verifyCode text binding and its registration, leave bit 0x4 unused rather than renumber the other flags, and update the class comment to match. I still need to check that the layout actually carries the rule string on that view.

The test should launch the app, agree to the privacy notice and wait for the login screen. It then posts FLAG_RESET_PASSWORD on the EventBus and types "beehive2026" into et_pw_input. That password is long enough and has digits but starts in lowercase. The test then asserts that the dialog holds a view with the exact rule text.